The user profile screen's action sheet offers "report" as its first row, but the app's router has no way to send a report, so that row cannot work. Users need to be able to report a profile, or a specific message, so the report reaches the server.

AppRouter currently has only navigation helpers, such as openChat and startVideoCall, and nothing for reporting. UserProfileActivity already calls AppRouter.showReport with the uid and VideoGameManager.callTypeThree from the first row of its sheet. The reporting logic itself lives in VideoGameManager.reportUser. I could open a separate report screen through open(...), but nothing suggests one exists. So I'll add a thin static showReport(uid, fromType, msgType, msgId) that forwards to VideoGameManager.getInstance().reportUser. I'll pass null for its second argument, whose meaning I still need to confirm, probably a reason or extra text. Profile reports pass null for msgType and msgId, so reportUser must handle nulls. I'll document callTypeThree as the profile source.

The sheet callback in UserProfileActivity also needs tightening. Today it ignores code, and any pos other than 0 blocks the user. I'll act only when code is 0: pos 0 reports and pos 1 blocks, so other codes or rows do nothing. A test should pin down that tapping row 0 on a profile sends a report for that uid, and that row 1 blocks without reporting.